The shared command base and the response classes built on it use field names that don't match what the fields hold. In the poll response, the server status from statuss sits in a field called "maxAttempts", the client status from statusc in "priority", the time value in "pendingCount", and the base id in "name". The error flag in the poll handler is called "maxAliveRequests". This makes the status checks and the streaming decisions hard to read and easy to get wrong. Please rename these so each field says what it carries in the protocol, with no change in behaviour.

Right now PollResponse writes its body by mapping protocol tags onto fields whose names mean something else. The baseid tag comes from name, statuss from maxAttempts, statusc from priority, and time from pendingCount. Parsing does the reverse. A non-numeric statuss falls back to 99, statusc to -999, and time to -1. Then sendCommand uses a local int called maxAliveRequests as a 0/1 error flag. It checks that statuss is 1 and statusc is between 0 and 2 inclusive. It also checks that statusc fits the current VideoChatApplication.orientation, and each failure sets its own "Fehlerhafter status…" message. Before the orientation-2 branch it copies orientation, statusc and time into locals. Inside that branch it still reads this.pendingCount directly when it stores lastOrientation.

The cause is just naming. These fields live on MvpCommand and get reused across responses whose content has nothing to do with attempts, priorities or pending counts. The real meanings are already visible at every use: statuss is the server status, statusc the client status, time is time, baseid is the base id, and in StartResponse "label" holds the version. I'll rename them on MvpCommand to serverStatus, clientStatus, time, baseId and version. The flag becomes error. I'll keep the default values as they are: -999, 99, 0 and null.

One option the code itself hints at is keeping the old fields and adding clearer locals, the way sendCommand already does with orientation, statusc and time. That only moves the confusion around, and it leaves writeBody and the parsers with the wrong names. Renaming at the source fixes every reader at once. With good field names the locals in sendCommand add nothing, so I'll read this.clientStatus, this.time and VideoChatApplication.orientation directly. As far as I can tell nothing between the snapshot and its use assigns those fields, so reading them live should give the same values. I still need to confirm that for the broadcast path.

The edge cases are the fallbacks, and they have to survive as they are. PollResponse uses 99 and -999 for unparseable statuss and statusc, which match the base defaults, and -1 for time. EventResponse uses -1 for all three. StartResponse sets the base id to an empty string so that a reply without baseid never leaves it null. The StopStreaming intent has to keep sending the base id under streaming_base_id. The branch conditions and error texts stay exactly as written.

Other places have to change with this. MvpCommand's field declarations change. EventResponse and StartResponse change their writeBody, parse and status checks, where StartResponse's login check now tests serverStatus == 1 and clientStatus 1 or 2. While I'm in MvpCommand I'll fix two misleading spots. The parameter names of checkAndStart become start, time and userAgent. The javadoc and parameters of writeTagIfChanged become value and defaultValue, because that helper writes the value when it differs from the default. Any other code that touches these public fields also needs a look, though the compiler should flag all of it.

A test should check that a poll XML with transactionid, baseid, statuss, statusc, info and time parses and writes back to the same tags. It should check the fallbacks 99, -999 and -1 for non-numeric input. For sendCommand it should cover each error message, the documented example of statuss 1, statusc 2, time 30 under orientation 2 setting lastOrientation to 30 and broadcasting "Poll", and statusc 1 or time 0 under orientation 2 broadcasting StopStreaming with the parsed base id.